The withdraw page's top-right "records" entry opens the withdraw history screen by building a raw ARouter path string inline. Navigation should instead go through the shared click-listener conventions used elsewhere in billing and user flows. Scattered path strings are easy to mistype and drift out of sync with route definitions.

Right now WithdrawActivity configures rightView with a lambda that calls ARouter.getInstance().build("/shop/WithdrawListActivity").navigation(). That hardcoded route string is the only reason the file imports ARouter. The same pattern shows up elsewhere, for example MessageFragment building "/user/LoginActivity", and that spot is moving to a typed UserRouter call. The page already takes WithdrawInfoClickListener from app.billing, so a matching WithdrawRecordClickListener singleton in that package is the consistent place for the records navigation. I'm reusing its INSTANCE rather than writing a new lambda here.

Once that's in place the ARouter import becomes unused and goes away. The listener is passed to setClickListener with a cast to (View) -> Unit. The cast only works if INSTANCE really implements that function type, so I still need to check its declaration, since a wrong cast fails at runtime, not at compile time. A test should tap the right title view and assert that the withdraw list screen opens, exactly as before.